GCM push messages whose JSON body contains non-ASCII text (accented letters, CJK, emoji) can reach devices garbled or be rejected, depending on the server's default charset. The request body should be encoded consistently as UTF-8 on every platform, so notifications arrive intact.

In GCMFactory, the post method turns the JSON body into bytes with body.getBytes(), which uses the JVM's platform default charset. On a host where that default is something like Windows-1252 or ISO-8859-1, any character outside that charset is replaced or mis-encoded before the bytes are written to the HttpURLConnection. The content type passed in is probably JSON, which the receiving side will read as UTF-8, so the payload text gets corrupted. The fix is to name the charset explicitly when encoding, using StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that the string-name overload getBytes("UTF-8") would add, and it needs only one new import.

The byte array length presumably drives any content-length header, so it stays consistent with what is written. Whether callers append a charset parameter to contentType still needs a look. A test should post a body containing multi-byte characters and check that the bytes sent decode back to the same string as UTF-8, whatever the default charset is.